The broker filter code compares tag types against bare numbers, for example 7 for minimum deposit and 10 or 11 for the two spread tags. The meaning of each number is only explained in comments. Tag types should be referred to by meaningful names, so the code is easier to read and less prone to mismatched numbers.

In BrokerOptionsBinder, the item binder checks `data.type == 7` to decide whether to append `minDepositUnit?.value` after the item name. Any other type gets the empty common string. The only thing telling a reader that 7 means deposit is the comment above the check. The same magic numbers recur elsewhere: the `when` over 0 to 11 in InquirePlatformWholeParams, and the 10/11 spread filters in BrokerOptionsFragment. A typo in any one of these would silently route a tag to the wrong list or unit.

I'm switching all of these sites to shared named values in `BrokerTagType`, so that 7 is `TAG_TYPE_DEPOSIT` everywhere at once. Renaming only this binder would leave the numbers scattered across the other files. Behaviour must not change. The named value has to equal 7, and its type has to match `data.type` so the comparison still compiles. A quick check that deposit items still show the unit, and others don't, is enough.